The shared list adapter base class is having its API renamed. Its backing list becomes `items`, and other members get new names too: `replaceItem` becomes `setItem`, the bind and create hooks get `onBind…`/`onCreate…` names, and `getItemType` replaces the old item-type hook. The group friend-selection screen still reads the old `data` property, so it has to follow the rename to keep compiling and keep its checkmark syncing behavior.

In `GroupSelectFriendListFragment`, toggling a user's selection looks up that user in `adapter2.data` by `userId` and then updates the row with `setItem`. One path uses a null-safe `indexOfFirst` with a `-1` fallback. The other guards on `position >= 0` and maps the index through `toAdapterPosition`. When a search list exists, it does the same lookup in `searchAdapter?.data`. These reads break once the adapter exposes its backing list only as `items`, so each one has to switch to `items`. Nothing else changes: the `-1` fallbacks, the `>= 0` guard and the position mapping stay as they are.

I'm making this a straight rename rather than adding a `data` alias to the adapter. An alias would keep two names for the same list. The sibling fragments (members list, mute manager, file list, upload records, news adapter) move to the new names at the same time. A test should check that selecting a user updates the checkmark in both the main list and the search list, and that a user missing from either list leaves it untouched.